The statistics screen class has misspelled and unclear identifiers that make it harder to read and maintain. The activity field and constructor parameter are spelled "acitivity". The label built for each statistic in the loop is named "shegnli", which is a typo of the pinyin word used in the string resource it first shows. The back button is called "toggle4", which says nothing about what it does. I want these names corrected or made descriptive so the code reads cleanly. The screen's behaviour, layout and text must not change.

TongJiLayer builds the statistics screen. The constructor stores the WormWarActivity in a field, sets the window size, and adds a background sprite and a yellow title label. It then loops over an array of points and makes a label for each one. Which label it makes depends on the index: wins, failures, total kills, our count, spawns taken and spawns lost. Each label gets a green colour, its position and font size 28, and is added to the layer. After the loop it adds a total-scores label and a menu holding a single "back" item. The back() method sends message 7 through the activity's handler.

The problem is purely one of naming. The field and the constructor parameter are both spelled "acitivity", and this misspelling appears at every string lookup and in back(). The loop label is "shegnli", a transposition of "shengli", which matches the tongji_shengli resource it is first built from. The menu item is "toggle4". It is not a toggle, and the 4 is probably left over from copying other menu code. Anyone searching for "activity" or trying to follow the layout trips over these names.

I am fixing the typos and giving the menu item a name that matches its role, backItem, since it fires the "back" selector. For the loop label I considered a neutral name such as statLabel, because it holds six different statistics and not just wins. I am keeping the pinyin root and only correcting the spelling to "shengli", so the change stays a strict rename and anyone who knows the original name still recognises it. A broader rename could come later. The redundant initial assignment before the if/else chain stays as it is. Its comment already explains that every branch replaces it, and changing the logic is outside this task.

The key edge case is the constructor. The parameter and the field share a name, so the assignment has to keep the this. qualifier on the left. Otherwise the parameter would just be assigned to itself. Inside the constructor, bare "activity" refers to the parameter rather than the field. That is the same object, so the getString calls behave as before. In back(), "activity" resolves to the field, exactly as "acitivity" did. The string "back" passed to MenuItemLabel.make is a method name resolved at runtime, so it must stay unchanged. Renaming the Java variable does not affect it.

Nothing else in the project should need to change. The field has package-private visibility, so I still need to check whether any other class in the same package reads "acitivity" directly on a TongJiLayer instance. If one does, it must be updated too. The constructor's parameter name is not part of its signature, so callers that build the layer with an activity are unaffected. The local variables are confined to the constructor.

A test, or a manual check, should confirm that the screen looks and works the same. It should show the title, the six statistic labels with the same text and positions, the total-scores line and the yellow back item, and tapping back should still send message 7 to the activity's handler. Most importantly, the activity field must be non-null after construction. A self-assignment slip would only show up as a null pointer when back is pressed.